The screen-monitor event from a flagged activity is missing battery data, because the device event manager never listens for battery state. Its cached screen width and height also swap on every configuration change, even when the orientation stays the same, so touch coordinates get normalised against the wrong dimensions. Battery info should be available once the manager starts, and the cached size should only flip when the orientation actually changes.

Today GscDeviceEventManager's init starts the event thread, hands its looper to MotionEventHelper and reads the screen info. It does not listen for battery state, so nothing feeds battery level or plugged status into the reporting path. The fix is to register a BatterReceiver against ACTION_BATTERY_CHANGED at the same point in init. That broadcast is sticky, so the receiver probably gets the current state as soon as it registers, even if nothing else changes afterwards. The onConfigurationChanged callback swaps screenWidth and screenHeight with three XORs on every call. Many configuration changes (locale, font scale, night mode) do not rotate the screen, and each one swaps the values.

I want to guard the swap rather than re-read the screen size. The callback only has the Configuration, and the XOR swap is cheap. The guard skips the swap when "newConfig is landscape" already equals "width > height". A square screen stays as it is. The test should use a sticky battery intent to check that the screen-monitor event includes battery data. Touches in it also exercise the null-guards on lastDownEvent and the MotionEvent.obtain copy made alongside.